The fragment-based screens no longer compile against the current shared base fragment API. The base class has renamed its view-setup hook and its soft-keyboard show/hide helpers, and it no longer declares some option hooks that subclasses still mark as overrides. ForgetPasswordFragment should build and behave as before: same view setup, same keyboard behaviour around code entry and the quick-register dialog.

ForgetPasswordFragment overrides `setupViews(Bundle)` and chains to super. It calls `showKeyboard(codeInput)` after requesting focus on the code field, and `hideKeyboard()` before routing to phone login from the quick-register dialog. It also marks `isOptionEnabled()` with `@Override`. The base fragment's lifecycle hook is now `initViews`, and its keyboard helpers are `showSoftInput` and `hideSoftInput`. `isOptionEnabled` probably no longer exists on the parent, so the annotation breaks compilation.

The fix is to rename, not to add wrappers. I rename the override to `initViews`, keep its body and the super call, and switch the call sites to the new helper names. I drop `@Override` from `isOptionEnabled` but keep the method, because removing it is a separate decision. I still need to check whether anything else reads it, since without the override it may be dead code.

The sibling fragments (PhoneLoginAndRegister, UserSubmit, AccountSecurity, MyCollect) need the same kind of renames. A compile of the module is the main check. After that, a quick test should confirm three things: `initViews` still runs, so the cursor is visible and a prefilled phone number appears; the keyboard opens on the code input; and it closes when quick-register navigates away.